The withdrawal screen's button field is called mBtnRegister, and related helpers such as handleRegister and getmoney carry names left over from a registration flow. The button actually requests a withdrawal, so the names mislead whoever maintains the screen. Names should say what the code does, and behaviour should stay unchanged.

GetMoneyActivity binds R.id.btn_register to a Button field named mBtnRegister. Its click path runs handleRegister, which shows "正在提现..." and calls upData. So the control is a withdraw button that only looks like a registration one. I am renaming the field to mBtnWithdraw. The layout id stays btn_register, because renaming it would also mean editing layout XML that other screens may share, and that is a bigger change than this rename needs.

The generated injector binds and resets the field by name. It has to change in step with the activity, both the findRequiredView assignment and the null in reset, or the build will fail because it assigns a field that no longer exists. The descriptive string "field 'mBtnWithdraw'" should match too, so error messages point to the right field. Other screens, BankActivity and CollectActivity, get the same treatment in their activities and injectors. I am not adding new logic, so the check is that the screen still injects, and tapping the button with a valid amount still starts the withdraw upload.